The adapter builder in MySosActivity assigns a new adapter to a local variable only to return it on the next line. The project is being cleaned up for static-analysis warnings of this kind. I want the builder tidied so it reads directly, with the adapter's behaviour left exactly the same.

buildItem in MySosActivity creates an anonymous BaseQuickAdapter for SosMyBean.DataBean, bound to R.layout.item_sos_my. Its convert method fills tv_content from item.notify.content, along with the other bindings. The method stores the adapter in a local named adapter and then returns that local. The variable adds nothing: it is never read or changed between assignment and return. Lint and IDE inspections flag this pattern, and the same cleanup is going into GridAudioAdapter, where onCreateViewHolder now returns the new ViewHolder directly and the redundant findViewById casts are dropped.

The simplest fix is to return the anonymous adapter expression directly and delete the trailing return. The convert body and the layout id stay untouched, so runtime behaviour does not change. The only risk is a brace or semicolon slip at the end of the anonymous class, so the class must still close with the semicolon that ends the return statement. A compile check is enough here. If a test is wanted, it only needs to confirm that the list still shows the same content.